The recent-status screen still calls the shared helpers in the old setter style. It registers the refresh callback through a setter function and hands the status list to the preview through a setter method. Those helpers are becoming plain Kotlin properties, `refreshIcon` and `AppConstants.statuses`, so this screen has to assign to them like the image and video screens do. Separately, the argument keys used when creating the fragment and when reading its arguments back are typed twice as string literals. A typo in either place would silently drop the values.

Today `onResume` hands a lambda to `setRefreshIcon`. The lambda takes an item position, a calling location and an already-refreshed flag. It logs the position and location, and it only acts when the location is "Recent" and the flag is false. The item click path stores the list through `AppConstants.setStatuses(statuses)` and then starts the preview activity with only `item_position` as the index. The preview reads the list from that shared spot. The advert helpers and `AppConstants` are moving to property form, so I change the import to `refreshIcon`, assign the lambda to it, and write `AppConstants.statuses = statuses`. The lambda body and the click flow stay as they are. Assigning probably replaces the previous listener just as the setter did, but I should confirm that in the advert helpers.

The argument keys are a separate small fix. `newInstance` writes "param1" and "param2", and `onCreate` reads the same two literals back. The comment already says they must match, yet nothing makes them match. I pull them into two file-level `private const val` keys. I could put them in the companion object next to `newInstance`. Top-level private constants keep them visible only inside this file, which is all that is needed, and they don't widen what other code can see. The stored values and the `arguments?.let` null handling are unchanged.

Other fragments get the same property updates. I still need to find any remaining callers of the old setter names across the project. A test should check three things. First, `newInstance("a", "b")` followed by `onCreate` leaves `param1` and `param2` set to those values. Second, the callback registered in `onResume` reacts only to "Recent" with the flag false. Third, after an item click, `AppConstants.statuses` holds the clicked list, so `item_position` indexes the right status.